The payment response exposes the inner status of the "result" block as code2 and message2. These names say nothing about what they hold, and callers like PayManager must guess that "code2" is the recharge outcome. The field and its accessors should have names that make clear they hold the result block's own code and message. This keeps payment success checks readable and harder to misuse.

Right now, when the top-level response is a success, KubiPayApi reads "code" and "message" from the "result" JSON object. It stores them on the response object as code2 and message2 through setCode2 and setMessage2. The comment in the parsing code already has to explain that these are the result block's separate status. That is a sign the names carry no meaning. PayManager treats getCode2() equal to "1" as the only real success and otherwise reports getMessage2(). A reader there can't tell what "2" means without opening the API class.

I'll rename the fields to resultCode and resultMessage and the accessors to getResultCode, setResultCode, getResultMessage and setResultMessage. I'll also update the explanatory comment. Keeping the old getters as deprecated aliases is an option, but I'll do a straight rename and update every caller. The only caller I know of is PayManager's success branch. I still need to search the project for any other code2/message2 uses, including reflection or serialization. The class is Serializable with a fixed serialVersionUID, so renaming the fields could affect any stored serialized instances. That is probably not a concern for a transient response. Behaviour must not change: the result values are set only on top-level success, and "1" remains the success check. A test should parse a success reply with result code "1" and with another code, and confirm the new getters return the parsed values and that PayManager routes each case correctly.